The SMS-code login job test (J26) skips the part of the job the user actually performs. It starts the code-entry screen directly with a hand-built intent carrying the phone extra. So it never checks that the other-login screen accepts a typed phone, requires the agreement checkbox, and routes to the code screen with the right data. The test should start where a user starts, on the other-login screen reached through its route, and walk forward to the login. A regression in that handoff would then fail the test.

Today typedCodeLogsIn builds an Intent for LoginInputCodeActivity with a "phone" extra, copying what OtherLoginPresenter is believed to put on /user/LoginInputCodeActivity. It hands that intent to Robolectric.buildActivity. The test then reads the code the stub backend texted and logs in. The weakness is that the extras are guessed. If the presenter renames the key or stops forwarding the phone, the test still passes. The sibling job tests no longer have this gap: one-key login opens /user/LoginActivity through ARouter, WeChat login opens /user/OtherLoginActivity through ARouter, and the agreement test taps the agreement link on the other-login screen.

I want the test to open "/user/OtherLoginActivity" through ARouter via MainJobFixture.open, the same way the app navigates. On that screen it types the phone into et_phone, ticks cb_agree, and clicks btn_phone_code. Ticking cb_agree matters, because the screen probably refuses to continue without consent. Since the app then asks the system to start the code screen, I need a way to launch whatever was requested last. UserJobFixture.next does this. It idles the main looper and polls getNextStartedActivity, with a bounded number of retries because the request may go through async work. Then it builds that activity from the captured intent. The result is typed as a plain Activity, and the LoginInputCodeActivity import goes away.

The rest of the test stays as it is. It finds the SMS in server.collection(UserRoutes.SMS), types the code, and asserts the token. The test now pins down the whole handoff. Reading the SMS sent to 13800000026 only works if the typed phone actually reached the code screen. The method now declares throws Exception because next sleeps and polls.